Every place that reads or writes the review-prompt settings wraps ReviewPrompt's prefs and activity fields in casts to SharedPreferences and Activity. That noise hides the simple flag and counter logic. Callers should use these fields directly with their real types, and behaviour must stay unchanged.

ReviewPrompt exposes prefs and activity, but every caller casts them before use. ReviewClickListener casts prefs to SharedPreferences to store user_agreed_to_review, and casts activity to Activity only to assign it to a Context local. MainActionRunnable and Home repeat the SharedPreferences cast on each getInt, getBoolean and edit() call. The likely cause is that the fields are declared with a looser type than the one they actually hold. I plan to declare them in ReviewPrompt as SharedPreferences and Activity, or at least confirm they already are. Then the casts can go, and so can the now-unused SharedPreferences and Activity imports.

The other option is a typed getter, but that would add surface area, while direct field access is already how callers reach these fields. Nothing changes at runtime. The keys, defaults, the application-context fallback to the activity, and the prompt-count increment all stay the same. I still need to check the other users of these fields. A test should pin down the existing flow: app_opens goes up on every creation, and once user_agreed_to_review is true, prompting stops.